The video caption JSON adapter does not compile against Gson's streaming API. Its null handling calls methods that `JsonWriter` and `JsonReader` do not have, and `read` and `write` do not declare the `IOException` that the real streaming methods throw.

I want caption serialization to build again and to handle nulls the normal Gson way. A null caption should be written as JSON `null`. Reading a JSON `null` should return null. A `null` value for srt or vtt should clear that field and the reader should move on to the next entry. The TL update adapters have the same problem and should get the same treatment.

Today `write` starts with a null check that calls `jsonWriter.INotificationSideChannelStub()`. `read` checks for a null token with `jsonReader.write()` and consumes it with `jsonReader.read()`. Inside the field loop, `present` is computed with `jsonReader.write() != JsonToken.NULL`, and a null srt or vtt value is consumed with `jsonReader.readTypedObject()`. None of these names is Gson streaming API, and their role here is unclear. From the surrounding logic I can tell what each one is meant to do: write a null, peek at the next token, and consume a null token. So I map them to `nullValue()`, `peek()` and `nextNull()`.

Those Gson methods throw the checked `IOException`. Gson's `TypeAdapter.read` and `write` already declare it, so I add `throws IOException` to both overrides and import `java.io.IOException`. I could catch the exception and wrap it in an unchecked one, but that would hide stream errors from callers who already expect `IOException` from a `TypeAdapter`.

The control flow stays as it is. Index 145 is srt and 53 is vtt on the read side. A non-null value goes through `gson.notify(...)`. A null value assigns null to the field and then consumes the token. I also update the inline comment so it names `nextNull`. Some other calls in and around the loop have unclear names too, such as `INotificationSideChannelDefault`, `asInterface` and `cancel`. They still need a look, but I leave them out of this pass. The same renames and `throws` clauses go into the sibling TL update adapters.

A test should check four things:
- writing a null `VideoCaption` produces `null`;
- reading `null` returns null and leaves the reader after the token;
- reading an object where srt or vtt is `null` gives null for that field;
- after such a `null`, the reader still reads the following field correctly, which shows the null token was consumed.